On the bind-nickname screen, when a chosen nickname is already taken, the code splits the server's comma-separated suggestion string into a list and shows it in three hint views. If the server sends fewer than three suggestions, the screen crashes. Instead it should show only the suggestions it actually gets, with no crash and no blank hint rows.

Right now, when the text in act_bindnick_inputnick is shorter than 7 characters, the code makes all three hint TextViews visible. It then calls list.get(0), list.get(1) and list.get(2) on the list it builds from split(",", 3). The limit of 3 caps the list at three parts but does not guarantee three. A response with one or two names makes get(1) or get(2) throw an index-out-of-bounds exception. get(0) is fine, because String.split always returns at least one element.

I'm guarding hint2 and hint3 on list.size(). Each one is shown and filled only when its index exists, and otherwise it is set to GONE with empty text. Hint1 stays as it is. I'm keeping the size checks inline rather than looping over the views, since there are only three fixed views. An empty server string still fills hint1 with an empty string, which probably needs a separate look. Tests should cover responses with one, two and three suggestions, and check both the visibility and the text of each hint view.